The request code for opening the comment screen is the bare literal 44. It is repeated wherever that screen is launched and wherever its result is handled. Those places can drift apart silently and break result handling. Give this code one shared, named definition that every launcher and receiver refers to.

In FindAndAttentionFragment, onActivityResult forwards a result only when resultCode is RESULT_OK and requestCode equals 44. It then passes the result to both the recommend and attention child fragments. The same literal 44 appears in DoctorInfoActivity, DoctorInfoNewActivity, TopicMomentActivity and ListenDynamicActivity, both in the startActivityForResult calls for CommentActivity and in the checks on the result. Nothing ties these together. If one screen changes the number, or another request happens to reuse 44, results get routed wrongly and nothing reports it.

I'll put a named constant, REQUEST_CODE_COMMENT, in the common AppConstants class and replace every literal 44 in these comment flows with it. I'm not defining a local constant per class, because the fragment only forwards results and has to agree with whatever code its children launch with. Behaviour should stay identical, so the constant's value must remain 44. Other files using 44 for this purpose still need a look. A test should check that a RESULT_OK result carrying the comment request code still reaches both child fragments.